In the chat screen's voice-message player, tapping a second voice message while the first is still playing goes wrong. The timer from the first playback can expire and stop the new one early, or reset the icon the new one is animating. Each playback's timer should only end its own playback and only restore an icon that the current playback is not using.

Right now every call to setAnimaPlayCircle starts a thread that sleeps one second per loop, up to `times`, while `mPlaying` is true. It then sends a message whose handler calls stop() if `mPlaying` is still set and restores the static icon. The only shared state is the boolean `mPlaying`. When a new message starts playing, `mPlaying` goes back to true, and the old timer can't tell it apart from its own run. So the old timer keeps sleeping, and when it fires it stops the new playback and resets an icon that may belong to it. I'll add a playback counter that is bumped each time play starts a new sound. It is volatile because the timer thread reads it. Each timer captures the value when it is created.

The loop exits as soon as the captured number no longer matches. The handler calls stop() only if both `mPlaying` is set and the number still matches. A stale timer also has to leave the image view alone if that view's background is the current `frameAnimation`. That case covers replaying the same bubble. Otherwise a stale timer still restores its own icon, so an old bubble doesn't stay stuck animating. The counter is incremented only in the start branch, not in stop(). A test should play A, then B before A's timer ends, and check that B runs its full time and keeps its animation. It should also check that replaying the same bubble isn't reset early.